The reset screen picks its sync direction with bare integers: 0 means server to device and 1 means device to server. Nothing in the code says what those numbers mean. A reader has to guess, and if the meaning shifts somewhere else, the two can drift apart without anyone noticing. The direction values should carry readable names, in step with how the rest of the app is dropping its magic numbers.

In ResetActivity, the switch on selectedRadioButton sets direction to 0 for R.id.radioServerToDevice and to 1 for R.id.radioDeviceToServer. The default case falls through to -1, according to the existing comment. Those literals have to match whatever the refresh logic downstream expects, and nothing ties them to it. I'd rather refer to named values that RefreshTrigger owns, DIRECTION_SERVER_TO_DEVICE and DIRECTION_DEVICE_TO_SERVER. That follows the same cleanup going on elsewhere, such as OpenItemScreen's icon types and SlidingMenuMessage's codes. Defining local constants in the activity would only move the magic numbers, not tie them to the consumer.

The constants must keep the values 0 and 1, so behaviour stays identical. I need to check that RefreshTrigger declares them with those values. I also need to add the import. The -1 default is left as it is, though the comment that mentions raw numbers may deserve rewording. Any other callers that pass literal directions should probably be switched to the constants too. A test can pin down that selecting each radio button yields the matching RefreshTrigger constant, and that no selection still gives -1.